The test that opens the customer-service page only checks the page URL. Nothing checks what the game's Lua side hears when that page fails to load. The test should also pin down that error reply: callback type, state code, the request's type and the error text.

Today the test calls openCustomerService with a JSON request of type "1" and role details, waits for the started activity, and asserts on the WebViewFragment url. The other half of the flow has no coverage: the page reporting a failure through the broadcast helper on "cs_portal_callback". That reply has to reach Lua. My understanding is that it comes back as a TYPE_OPEN_CUSTOMER callback carrying the channel's error code and echoing the original request's type. If the type or the code drifts, the game cannot route or show the error, and no test would catch it.

I'll extend the existing test rather than write a new one, since it already sets up the page. I'll rename it to say it also reports the error. After the URL check, I send a BroadcastEvent with "page failed" on "cs_portal_callback". Then I read the second Lua reply through luaReply(2), because the first is probably the init reply. The test should pin type 13 and state 111100. It should also check that msg1 parses as JSON with type 1 and errorMsg "page failed", which proves the request's type is kept and not defaulted.